The shared cell type that our screen factories build lists from is becoming generic, so it now takes a type parameter. Every factory that still declares bare Cell as a return type, or stores cells in a list of bare Cell, stops compiling. The smart portfolio confirmation factory is one of these, along with contact support, plastic card, proof of request and card ready. The goal is for these factories to compile against the generic type with the same behaviour. The screens must keep producing the same cells in the same order, with the same text, layouts and click handlers.

SmartPortfolioConfirmationFactory declares its public list builders, createDisclaimerList and the confirmation list builder, as returning List<Cell>. Both build their output in an ArrayList<Cell>. The private helpers createDisclaimer, createTitle and createConfirmation each return Cell while constructing a TextViewModel, a TextViewModel2 or a SmartPortfolioConfirmationItem. Now that Cell carries a type parameter, a bare Cell is no longer a valid type, so none of these signatures compile. Each helper also yields a different concrete model, so a single list can only hold them if the element type doesn't fix the argument.

My approach is to use the star projection Cell<*> everywhere a bare Cell appears today. That covers return types, the local ArrayList element type and the helper signatures. The other factories (contact support, plastic card, proof of request, card ready) get the same treatment, so I'm keeping one convention across the codebase. I'm not giving each helper its precise argument, such as Cell<TextViewModel2>. The confirmation list mixes titles and confirmation rows, so it would collapse to a star-projected or common supertype anyway. Tighter helper types would also leak model details to callers that only hand the list to an adapter. I'm not adding a non-generic alias either, because that would just hide the new type parameter.

The element order stays the same: title and then confirmation in one builder, and the single disclaimer cell in the other. Callers that receive these lists may still declare List<Cell> and will need the same update. I'll check them, along with any adapter entry points, while compiling. A test should assert that createDisclaimerList returns exactly one cell and that invoking its CTA calls onDisclaimerCtaClick. It should also assert that the confirmation list starts with the title and that its confirmation item carries the supplied setScheduleAmount.